PropertyDiagramResolver, which follows a property from a model element or a diagram to the diagram it points at, is still tied to the old page and context model. It reads the property from a model context first, looks pages up in a default namespace, and carries special cases for sequence diagrams, profiles and URL elements. The runtime now passes a different context type and keeps diagrams in a per-repository holder, so the resolver has to work against that. It should use the diagram a property refers to directly. When the property holds text, it should find the diagram by id, else by name, within the element's own project.

Today resolveFromModel takes a non-empty property name and first asks modelTarget.modelContext for the property. It treats the value as a page in the project's default namespace and uses that page's diagram. Only when that yields nothing and there is a model element does it run one of four branches. "sequenceDiagram" on an InteractionElement scans the interaction diagrams for the one whose element equals the interaction. "diagram" on a Profile defers to ProfileResolver. "url" on a UrlElement looks the page up through ElementLookup. Anything else reads the property as a string and does Page.find against the repository's model root. resolveFromElement reads diagram.getProperty and asks the element index to find the diagram. Both resolve overrides take a ValueContext.

This no longer matches the runtime. Callers now supply a Context, and LayerFilterRenderer's overloads already take one. The model context and page lookups belong to the old model. The special branches each encode a separate way of getting from element to diagram. In the new model a property can refer to a model element directly, so most of those cases reduce to "the property refers to a diagram." Diagrams of a project are also reachable through the repository's DiagramHolder, not through pages.

My plan has three steps. First, I only proceed when the property name is non-empty and there is a model element. Second, I ask the element for the property as a meta-model element. If that is a Diagram, I return it. Third, I otherwise read the property as a string and, if it is non-empty, look it up with a shared helper. The helper takes the repository and tries the holder's findDiagram (by id). If that fails, it scans holder.getDiagrams() for a name match via NameUtil.matches. I could keep the type-specific branches, but they depend on classes from the old model and duplicate what a typed property reference now expresses. resolveFromElement gets the same helper. It also requires the diagram to be a ModelElement2 so it can read the property the same way, and it returns null otherwise. Its existing comment about using the raw value without normalizing still holds; it is the helper that compares names through NameUtil.

Edge cases follow. A null repository or a null holder must give null, not an exception. The id lookup wins over the name scan. When several diagrams match by name, the first in the holder's order is returned. Null or empty string values still leave the result null in resolveFromModel. resolveFromElement only checks for null, so an empty string reaches the helper. The behaviour of catching exceptions, logging through Logger2 and returning whatever was found is unchanged. The model-context-first lookup disappears. Any template that relied on the context property, or on "url" or "sequenceDiagram" resolution, probably needs a look, because those now go through the generic path.

The two resolve overrides switch their parameter to Context. Their body of wrapping the result with DiagramTarget2.of using variables and layerFilter stays the same. ElementResolver's abstract signatures must change to match, along with the other subclasses. The imports move to DiagramHolder, NameUtil, ModelElement2 and ModelRepository.

Tests should cover four things. A property referring to a Diagram element returns that diagram. A string property equal to a diagram's id finds it through the holder. A string matching only a name finds it through the scan. Empty, null and unmatched values, and a missing repository or holder, give null. For resolveFromElement, a diagram that is not a ModelElement2 yields null. A property naming another diagram in the same project resolves to it.